The bean that carries one BLE scan result is named `MeasureData2`. The name suggests measurement data and gives no hint that it holds a scanned device, its RSSI and its broadcast record. Rename it so the scan code and callback signatures say what they carry.

Today each `onLeScan` in `ScanManager` wraps the device, RSSI and scan record in a `MeasureData2`. It posts that object to `ScanHandler`. The handler casts `msg.obj` back, copies the device name and address onto it, and passes it on to `addScannedDevice`. The public hook `BleCallback.onDataUpdate` also takes a `MeasureData2`. The class's own comment says it is one scan result, so the name is the only problem. Nothing here is measurement data, and a "2" suffix suggests a second version of something else.

I am renaming the class to `ScannedDevice` rather than adding a new type and deprecating the old one. It is a plain bean, and a clean rename keeps a single type moving through the pipeline. The constructors, the `ScanHandler` cast, the `addScannedDevice` parameter, the `ScanManager` comment, the imports, and the `onDataUpdate` signature all change together. `onDataUpdate` is public, so any `BleCallback` subclasses that override it will fail to compile until they are updated. Other users of `MeasureData2` elsewhere still need a search. I am leaving the `measureData` parameter name as it is. A test should check that a scan message still reaches `addScannedDevice` with the name and address copied over.